The map/store screen no longer builds against the shared helper library and the app's utility class. Both now use one consistent vocabulary across the project, but this screen still calls the old names: request task callbacks and start calls, the async helper, header and back-icon helpers, the search field's clear-button touch handling, and the fade-in animation reference. Its base activity now lives in the common helper package. The screen needs to compile again and behave exactly as before: load stores with a progress dialog, handle search and the toolbar, and fade in the search bar.

Right now MapsMarkerActivity is still written against the old helper names. StoresLoadTask overrides onRequestStart and onRequestComplete, and the request is kicked off with startRequest after setHeaders(AppUtils.getRequestHeaders(this)). onResume hands its AsyncTask to AppUtils.runAsync. The toolbar icon comes from AppUtils.getNavigationIcon, and the search field's touch listener forwards to searchEditText.handleTouch. The fade-in uses AppResources.Anims.fadein. The class extends BaseActivity, but nothing imports it from the common library, so it probably resolved from somewhere that no longer provides it.

The cause is a naming consolidation. ApiTask in pasca.common.lib.helper now exposes onStart, onResponse and start. AppUtils settles on executeTask, getHeaders and getBackIcon, and the animation resources are reached through AppResources.anim. The neighbouring fragments move to the same names (executeTask, onStart, start, getHeaders), so this activity just has to follow. I could add deprecated aliases in AppUtils or ApiTask to keep the old calls compiling. That would leave two vocabularies in the codebase and defeat the point of the cleanup, so I'll rename the call sites and import BaseActivity from pasca.common.lib.helper.

The callback renames need the most care. Both overrides carry @Override, so a wrong name fails at compile time instead of quietly never running. Without that, a stale onRequestComplete would leave the progress dialog shown forever and the stores never parsed. I'll keep the annotations and check that onResponse takes ApiResponse exactly as before. The touch listener returns true and consumes the event, so the clear-button forwarding, now onClearTouch, must still run before suggestionPopup is shown with the current text. Otherwise the clear button stops working. getHeaders here gets only the activity, which matches the single-argument form the bank account fragment uses. That overload still needs a check that it sends the same headers getRequestHeaders did. The same goes for getBackIcon against getNavigationIcon.

Beyond this file, the other screens sharing these helpers get the same treatment, as the schedule, bank transfer and bank account fragments show. I also need to make sure nothing else in this activity still reaches the old names. The onResume path needs no logic change: moveToDefaultLocation stays in doInBackground, and onPostExecute still requests updates only when apiClient.d() holds. Only the executor call changes.

A test should pin down behaviour, not names. Starting the store load shows a ProgressDialog, and the response path dismisses it and parses the stores, including the error-text path in the catch block. Touching the search field still clears through the clear button and opens the popup with the existing text. The toolbar shows the back icon and its click listener still fires. Switching to the search mode makes searchLayout visible with the fade-in animation. Resuming the activity still runs the default-location move off the main thread.